Queries in the partner-management code build where-clauses with bare integer codes for the comparison and join operators, such as 3 for equality. A reader cannot tell what a query does without looking up what each number means, and a mistyped code compiles without complaint. The lookups should name their operators, so the queries read clearly and are harder to get wrong, while every lookup behaves exactly as it does now.

In this file, two lookups call QueryHelper.newWhereClause with the literal 3. One is the LightWeightPartnerBean lookup by "PartnerID", which runs with access checks disabled. The other restores the parent's PartnerRelationshipBean by "PartnerKey". The same pattern appears across the partner code. Related classes pass 4 for a case-insensitive name match, and they pass 0 and 1 to joinWhereClauses to combine clauses with AND and OR. The numbers carry no meaning on their own. I plan to use the named constants in DsQueryOperators from the dataservices package, add the import here, and replace each 3 with DsQueryOperators.EQUALS.

I prefer the shared named operators to a private constant in each class. A private constant would repeat the mapping in many places, and the copies could drift apart. Each name must resolve to the same integer the code passes today, or queries will change silently. I still need to check that EQUALS is 3, EQUALS_IGNORE_CASE is 4, AND is 0 and OR is 1, because the UserContactPersister and hierarchy classes depend on the same mapping. Nothing else in this file's logic changes. The disabled access check and the handling of a missing parent record stay as they are. A test should confirm that the PartnerID and parent PartnerKey lookups return the same records as before, and that a missing parent key is still rejected.